The autocomplete field's focus listener lives in its own class and cannot reach the field's read-only setting or its text input layout, because both are private to the field. The listener needs to read the read-only flag and clear the layout's error when focus changes, so both have to be readable from outside the field.

AutocompleteField keeps readOnly and inputLayout private. The focus listener is now its own class and takes the field as owner. It reads owner.readOnly, and it clears owner.inputLayout.error and isErrorEnabled when focus changes. It also uses owner.isItemSelected and setAddVisible, and I still need to check that those are reachable from outside the field. The simplest fix is to drop the private modifier on those two properties. Each stays a val, so other classes can read them but not replace them. I prefer this to adding wrapper methods such as clearError(), which would only duplicate what the listener already does.

Making them public widens the API. It is also worth checking whether the field has an internal alias like mInputLayout that callers should move away from. A test should focus the field while an error is showing and confirm the error is cleared. It should also confirm that the read-only path makes the add action visible, and that nothing happens while an item is selected.